The same utility types, such as LiveData2, IteratorWrapper, OptionalValue, ViewUtils2 and Predicate, are imported from different packages in different files. This adapter's imports should point at the one agreed package for each type, so the codebase compiles consistently and stays maintainable.

Right now CategoryFilterAdapter pulls Predicate from filters.function, LiveData2 from filters.lifecycle, IteratorWrapper and OptionalValue from filters.stream, and ViewUtils2 from filters.view. Elsewhere in the project the same names are imported from pe.lifecycle, pe.stream, pe.view and com.annimon.stream.function. Those are the locations the other files are moving to, so this file should match them. I'm only retargeting imports. The simple names in the class body stay the same, so none of the body needs edits, as long as the target types have the same members.

The risk is in the signatures. The adapter still imports CompositePredicate from filters.function. If it combines or accepts filters.function.Predicate, switching Predicate to the annimon version could break compilation, so I need to check that type. The same check applies to OptionalValue in pe.stream: it should exist under that exact name, and the other files use Optional. The build compiling cleanly is the real test, plus running the adapter's filtering once to confirm its behaviour is unchanged.